Several invoice printing problems need fixing. The main insurer's address field prints the address complement, and there is no separate complement field. The requisition's total exam value is wrong when a requisition has several exams, and may be inflated when the insurer code exists in more than one branch. The physicians' UNCP list can carry over from a previous invoice. The line counter column can be overwritten on grouped requisition rows. Invoices must show correct totals and addresses, and each invoice must be generated from its own data only.

I start with the main insurer's address. The list of available fields has "enderecoConvenioPrincipal" twice and no complement entry. In the SQL field map, the key "enderecoConvenioPrincipal" is put first with con_endereco and then again with con_complemento. The second put overwrites the first, so the address field really outputs the complement. The fix is to rename the second occurrence to "complementoConvenioPrincipal" in both places. The address then goes back to con_endereco and templates get a separate complement field. Any template that relies on the broken behaviour would have to switch to the new name, but I think that is unlikely to matter.

The valorTotalExamesRequisicao subquery is meant to add up the price of every exam in the requisition by calling calculaprecototalexamerequisicao for each faturaexamerequisicao row. But every per-exam argument it passes (exr_vlrchexame, exr_vlrch, exr_valorporte, the billing-date and billing-user check, exr_vlrmaterial, met_codigo and the rest) comes from exr. That alias probably belongs to the outer query's current exam row. So each exam in the sum is priced with the values of the row being printed, and the total changes depending on which row you look at. I add a join from fer to examerequisicao under its own alias, using fil_kodigo/req_codigo/exa_codigo/mco_codigo, and read those columns from that alias. I match fer.fil_kodigo to exf.fil_codigo because the outer condition already ties fer.fil_kodigo to the requisition's branch. This still needs a check against the examerequisicao key. I use a left join so a fer row with no matching exam record still reaches the function with nulls and is not silently dropped. I want to confirm that the function accepts nulls there.

The same subquery joins convenios con only by con_codigo. If the same insurer code exists in more than one branch, each exam row is repeated once per branch and the SUM grows by that factor. Adding con.fil_codigo = b.fil_codigo restricts it to the requisition's own branch. I think that is the right key because b is the alias already used for con_codigo. I leave the desconto and acrescimo adjustments after the COALESCE unchanged.

In the printing routine, listaUNCPMedicos is filled from the electronic configuration XML when a row is found. Nothing clears it first, so if the object prints a second invoice whose configuration has no "medicos" entry, the previous physician list is still used. I set it to null right after rs.next() succeeds, so each run builds its own list. If no row is found nothing is printed, so the reset does not matter in that case.

The contadorLinha handling has a condition that combines the field name with linhaRequisicaoAgrupada < 0. When a later exam of a grouped requisition arrives (index ≥ 0), the whole condition is false. Control then falls into the else-if chain, so contadorLinha may be treated as a grouped column or a plain column and overwrite the number already written. The comment says later exams keep the first number. I split the check so that contadorLinha is always handled in its own branch and is only written when no grouped row exists. That way it never reaches the other branches. Inside that branch the row index always ends up as the last row, which is the correct target there.

Tests should check these points. On a grouped requisition with several exams, the counter stays at the first line number. The requisition total equals the sum of each exam's own price, even when the insurer code is repeated across branches. The address and complement fields come out separately. Two invoices printed in a row, where only the first configuration lists physicians, do not share UNCP values.